When a deals link arrives, the app content opens the deals screen (on the named watch if there is one, replacing any deals screen already open) and then marks the link consumed. This handling should behave identically everywhere deals links are handled, without a separately maintained copy here.

Right now the app content runs a LaunchedEffect keyed on dealsLink. It returns early when the link is null. Otherwise it navigates to "deals", or to "deals?watch_id=" plus the id, with popUpTo on the "deals?watch_id={watch_id}" route inclusive so only one deals screen stays on the stack. Then it calls onDealsLinkConsumed. An equivalent deals-watching coroutine probably already backs the profile screen's effect. Keeping this inline copy risks the two drifting apart, so I want to pass that existing coroutine in as the effect's block instead.

It takes the link, a navigation adapter built from navController (I2.G_2, whose name is unclear), the consume callback, and a trailing null. I still need to check what that last argument means. The coroutine object has to be cast to a suspend CoroutineScope block, so an unchecked-cast suppression is needed. The effect stays keyed on dealsLink.

I also need to confirm that the shared coroutine keeps three behaviours: it does nothing for a null link, it navigates before consuming, and it pops an existing deals screen inclusively. A test should cover four cases. A link with a watchId opens the query route and replaces an open deals screen. A link without one opens "deals". The link is consumed exactly once. A null link leaves navigation untouched.